The bind-data dialog declares three public constants for its panel types whose names are misspelled: LocationPael, EquitMentPanel and GrapPanel. These typos are spread through every branch that picks columns, builds search fields, composes queries, records bind info and fills the table. They make the code harder to read and search, and anyone referencing them elsewhere has to copy the mistakes. Please give the constants correctly spelled names. Behaviour must not change, including the string values the constants hold, so the dialog still builds and recognises the same panels.

The dialog uses three public static final String constants as panel-type tags. Each BindPanel is created with one of them, and the panel later compares its panelType against them with equals(). That comparison picks the column headers in getPanel, the search widgets added to the condition panel, the SQL for locations, equipment or graphics, the bindtable=... string passed to ObvilorUtil.addBindInfo, and how rows are loaded into the DefaultTableModel. The identifiers are LocationPael, EquitMentPanel and GrapPanel. They are simply misspelled, and I want them to read LocationPanel, EquipmentPanel and GraphPanel.

The key decision is to rename only the Java identifiers and leave the string values alone. The values are "LocationBind", "EquitmentBind" and "GrapBind", and two of them are misspelled too. Nothing in this class depends on the literal text, since every check compares against the constant itself. But the values might be stored, logged, or matched by string somewhere else, so changing them is a behavioural change and not a cleanup. I keep the misspelled values as they are and treat fixing them as a separate question. For the same reason I leave alone the action strings "com.grap.addbind" and "com.grap.viewbind", the "bindtable=docversion" tags and the i18n keys. Those are external contracts, not names that only live inside this class.

Another approach would be to replace the string tags with an enum. The code practically suggests it, because the same if/else-if chain over panelType shows up five or six times. That would be a bigger refactor with its own risks, though. BindPanel's constructor takes a String, the constants are public, and other callers may pass their own strings. A plain rename keeps the public type and values exactly as they are. That fits what was asked.

Since the constants are public, renaming them breaks any outside reference to the old names at compile time. I need to search the project for LocationPael, EquitMentPanel and GrapPanel and update every use. Inside this class I have to catch every occurrence. That means the constructor branches for add and view, getPanel's column selection and condition panel, the query builder, the bind-info writer inside the iterator loop, and the table-filling method. If I miss one it fails to compile, so the compiler will catch it. One spot worth noting is the view branch. It adds a tab only when bindData's "bindtable" entry is "locations" or "equipment". The rename leaves that as it is.

There are no real edge cases in the logic, because every comparison keeps comparing against the same string value. The GraphPanel branch is worth a second look. Neither the add nor the view action creates a BindPanel with it here, so it is probably built from elsewhere. That is another reason to grep the rest of the project before I finish.

A test should confirm that the three constants still equal "LocationBind", "EquitmentBind" and "GrapBind". It should also check that a BindPanel built with each one still produces its expected columns. For locations that is 位置编号, 位置描述 and 位置类型. For equipment it is 设备编号, 设备描述, 设备位置 and 父级. For graphics it is ID, 图形文件, 版本, 图形描述 and 路径. It should also confirm that addBindInfo still gets the bindtable=locations, equipment or docversion prefixes. Passing all of these shows the rename changed nothing at runtime.